Many list screens set up their row dividers with a bare 1 as the orientation argument, so readers have to guess what that number means. The divider setup should state its vertical orientation by name, with no change to how the lists look.

Today TiwenSearchFragment attaches a DividerItemDecoration to the inner RecyclerView and passes getActivity() plus the literal 1. That argument is probably an orientation, and 1 probably matches LinearLayoutManager.VERTICAL. The same fragment already builds its LinearLayoutManager with LinearLayoutManager.VERTICAL, so the two calls describe the same thing in two different ways. I will pass LinearLayoutManager.VERTICAL to the divider as well. The constant is probably equal to 1, so the rendered dividers should not change. I am choosing the layout manager's constant over a private local constant because it is the value the layout already uses, and the class is already imported here.

The same bare 1 appears in many other fragments, including SubjectListFragment, ProvinceListFragment and StudentQuestionHomeFragment, so I will change all of them the same way. In each of those files I still need to check that LinearLayoutManager is imported. I also want to confirm how DividerItemDecoration reads its second argument, so I know VERTICAL draws horizontal lines between rows exactly as before. A check should confirm that the divider still sits between rows after the change.